Tapping a suit in the suit panel sometimes does nothing. When the image has to come from the server instead of memory, the displayed suit never changes and the panel stays open. Every tap on a suit should reliably replace the displayed suit once its image loads.

In SuitAdapter.onItemClick I pass Picasso an anonymous Target. Its onBitmapLoaded sets the bitmap on suitsImage. Picasso keeps only a weak reference to a Target, and nothing else holds this one. A load served from Picasso's memory cache finishes at once and works. A network load takes a while, so a garbage collection in that window can drop the Target, and the callback never runs. I could make the whole activity implement Target, but the anonymous class already holds the success and failure logic. The simpler fix is a strong reference: a suitTarget field on the adapter, assigned in the same expression that hands the Target to into(). Keeping only the latest target is fine. A second tap replaces the first, and Picasso probably cancels the earlier request for the same target view anyway.

The test should pick a suit whose URL is not cached, force a collection while the load is pending, and then check that the suit still appears. Picasso delivers its results in batches on the main looper, so the test must advance the looper clock while it waits. A plain busy-wait will not do.